The push switch on the zone state screen shows whether server-state push is on or off only by its picture. A screen reader user hears nothing useful about it. The switch should announce its state, as on or off in Chinese, both when the screen loads and after each toggle.

Today ZoneStateActivity sets pushSwitch's image to pushSwitchOn or pushSwitchOff in two places. One is when the servers load, based on pushEnabled. The other is in the request callback that flips pushEnabled after a click. Nothing else about the view changes, so accessibility services get no description of its state. The simplest fix is to set a content description next to each setImageResource call: "已开启" for on and "已关闭" for off. Because that happens in the same four branches, the text can never drift from the picture. That includes a failed request, which changes neither.

In ZoneStateActivityTest I hold the switch in a local View instead of looking it up twice. Before the click it should read "已关闭", because the config has no optPush entry for 20001. After the click and the config update, the description arrives through the asynchronous callback, so I await "已开启" rather than asserting it at once.